The instruction and system-register primitive classes, including MALLE1IS, declare their processing-element local as `_this`. The name looks like a reserved word or a generator artifact, and it hides what the variable holds. Readers of `init`, `syntax`, `image`, `action` and `decode`, and of `access` in the register classes, should see a plain, descriptive name for the PE. This should be consistent across all these primitive classes.

In MALLE1IS, each method declares a local `PE _this`. In `init`, `syntax`, `image` and `decode` it is set to null. In `action` it is cast from `procElem`. Within this class it looks unused. The body of `action` still needs a look to confirm nothing reads it. In the register classes such as MAIDR_EL1, MAFSR1_EL1 and MAFSR1_EL3, `access` does read it as `_this.AIDR_EL1.access()` and similar. So the name matters there. I'm renaming it to `pe` everywhere. That matches the `PE` type and the `procElem` parameter, and it is short enough to keep those access expressions readable.

I could instead delete the unused locals in classes like MALLE1IS. But keeping every primitive on the same method shape lets the classes be compared and edited side by side. So I'll keep the declarations and only rename them. The `_rvar` locals stay as they are. Every reference to the old name has to move too, so the `access` bodies change along with the declarations, and I should search the other primitive classes for leftovers. Behaviour stays the same. Existing tests of `syntax`, `image`, and register `access` resolving to the right PE storage should pass untouched.